The person screen's flow collector still identifies people by `id` and imports `dataOrNull` from its old `util` package. The person model and the session user now use `uid`, and the helper lives in another package. The collector should look up the person, check access and skip duplicates by the person's `uid`, and build against the current helper.

Today the collector in `a_2` uses the `id` field in three places. It finds the person in the loaded people list by matching `args.personId`. It decides `hasAccess`: admins always pass, and anyone else passes only when the session user's `id` equals the person's. When adding a person, it returns early, leaving state untouched, if one with the same `id` is already in the list. It also imports `dataOrNull` from `util`. Probably the model now exposes `uid` rather than `id`, and the helper has moved to `dataext`, so this file has to follow both moves.

I keep the fix to a rename. All three comparisons switch to `uid` together, because mixing the two fields would quietly break the lookup or the duplicate check. The logic stays the same: admins still pass, the teacher rule still reads only the first membership's role, and a duplicate still changes no state. Other callers of `id` on `Person`, and other imports of `dataOrNull`, still need a look. A test should confirm that the lookup by `personId` finds the person by `uid`, that a non-admin user gets access only when their `uid` matches, and that adding a person whose `uid` is already present leaves the list unchanged.